ShareTripEffect, the suspend block that fetches a trip's tracking link and opens the share sheet, is written against types with unclear names such as T3.d_2, V3.i_2, c4.e_2, P3.a_2 and n4.w_2. They hide what the class really is: a two-argument suspend lambda that runs in a coroutine scope. That makes it hard to read and review, and it ties the class to helpers nobody can name. Express it in the standard Kotlin coroutine and function types instead, without changing what it does: fetch the link, share it, and return unit.

Today the class extends V3.i_2 with arity 2 and implements c4.e_2. It takes a T3.d_2 completion, checks results with P3.a_2.f, returns P3.z_2.a as its unit value and compares against U3.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably SuspendLambda, Function2, Continuation, a throw-on-failure helper, Unit and the suspension marker, and n4.w_2 is probably the CoroutineScope. The state machine is simple. Label 0 checks the incoming result, sets label to 1 and calls RideScreens.shareLink. It returns early if that call suspends. Otherwise it uses the string directly. Label 1 takes the link from the resumed result. Sibling classes such as StartSuspendAction and RefreshSuspendAction use the same unclear types and get the same treatment.

I want to subclass kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Any?, Any?, Any?> directly. That way the real runtime drives resume, create and invoke. SuspendLambda is internal, so I need file-level suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I could wrap the body in a plain suspend lambda instead, but that would change the class's shape, and callers build it with create and invoke, so I keep the hand-written state machine. In Kotlin, invokeSuspend takes a Result<Any?>. Its getOrThrow replaces the old check. In branch 1 the same call also yields the value, which I cast to String. create has to return Continuation<Unit> from a Continuation<*>, which needs unchecked casts. invoke passes Result.success(Unit) in place of the bare unit object.

Edge cases: a failed Result must throw on both branches. A label other than 0 or 1 must still throw the "call to 'resume' before 'invoke'" error. create must produce a fresh copy at label 0 with the same context and tripId. A test should check four things. invoke on a non-suspending shareLink reaches startActivity and returns Unit. A suspending shareLink returns COROUTINE_SUSPENDED. Resuming with a string shares that link. Resuming with a failure rethrows the failure.